The debugger class is full of casts that add nothing. Almost every lookup of a service from the assembly or from the global default lookup is wrapped in a cast to the very type it already returns, and there are others like it: `this` cast to its own class, the device cast to `xPIC`, a register lookup result cast, and a size widened to `long` by hand. They make the code noisy, draw redundant-cast warnings, and hide the few places where a real conversion happens. The code coverage results class has the same pattern. Please clean them up with no change in behaviour.

Today the class gets almost every collaborator through a lookup: `assembly.getLookup().lookup(ProgramMemory.class)`, `ConfigurationBits`, `TranslatorExtension`, `DisAsm`, `RegisterViewProvider`, `ControlPointMediator`, and `Lookup.getDefault().lookup(MPLABCommProviderInterface.class)` in the tool acquire and release paths. Each call site casts the result back to the class literal it just passed in. Because the lookup takes a `Class<T>` and returns `T`, the compiler already checks that type, so these casts do nothing.

The same holds for `assembly.lookup(MCLoader.class)` in the target read path. In the memory attach and detach block, `(MCDebugger) this` appears in every branch, and inside `MCDebugger` that cast means nothing. Almost certainly the casts are left over from before the lookup API was generic, or were copied from code written then. They only add clutter and trip the IDE's redundant-cast inspection.

A few casts need more care than the lookups. `(xPIC) assembly.GetDevice()` appears in the file-register read and write paths and in the slave-core partition update. I drop those casts on the assumption that `GetDevice()` already returns `xPIC` or something the compiler can infer as `xPIC`. If it returns a wider type, the build fails right away, so I can't make a silent mistake. `(SFRegister) sfrs.resolve("NVMCON")` works the same way: `resolve` probably returns `SFRegister` or is generic, and the compiler confirms it. `catch (RegisterViewException ex)` and the null fallback for NVMCON stay as they are.

The one place where dropping a cast could change meaning is `(long) region.getSize()` in the external instruction region ranges. If `getSize()` returns `int`, the cast picks which overload gets called. If `MemoryRange` had constructors taking both an `int` and a `long` in that position, removing the cast would quietly switch the call to the `int` one. I need to check the `MemoryRange` constructors and the return type of `getSize()` before I touch it. If there is only one matching constructor, Java widens the value implicitly and the cast is redundant.

I am not changing the null checks around these lookups, and I am not replacing the lookups with something else such as caching the services in fields. Field caching would change when a service is resolved, and it might miss instances that are added to the assembly later. That is a behaviour change and does not belong in a cleanup. The interface casts stay as they are: `((MultiPartitionSupport) translatorExt)`, `((MultiPartition) pm)` and `((MultiPartition) cm)`. Each narrows to a type the variable does not declare, so it does real work. The `CodeCoverageResultsDefault` class has the same redundant casts on its `MDBDebugger`, `ITranslator` and `DebuggerUnifiedMemoryStack` lookups, and I clean those up alongside this class so the pattern does not survive next door.

Runtime behaviour should not change at all. With generic lookups the compiler still inserts a checkcast at the assignment, so a mismatched service fails just where it did before. A clean compile with no new warnings is the main check, plus a look at the `MemoryRange` overloads. The existing debugger tests need to pass unchanged: connect, program, run and halt with the `ControlPointMediator` tool-state updates, the temporary breakpoint paths, and the dual-partition active-partition sync. If there is a test that builds external instruction ranges, it should show the range size is still passed as the same value and the same type.